In MenuBitmaps, the padlock icon drawn over locked challenge cells is stored in a field named `cardBack`. Its size comes from a local called `ow`. Neither name says what the bitmap is, so anyone reading the menu drawing code gets misled. The naming should match the padlock's real role, with no change in behaviour.

Right now MenuBitmaps loads R.drawable.icolock scaled to 0.085 of the screen width, using a local `ow`, and assigns it to `cardBack`. MenuScreen reads `bitmaps.cardBack` when a challenge cell with id 300–314 is pair-locked. It uses the bitmap's size to center the icon horizontally and place it near the cell's bottom edge. The name suggests a card-back image, which it isn't. I want to rename the field to `lockIcon` and the local to `lockIconSize`.

This is a pure rename. The drawable, scale factor, dimensions and draw math stay the same. The one reference in MenuScreen has to switch to `lockIcon`. I still need to search the project for any other `cardBack` users, since any I miss would fail to compile. No new test is really needed. A build, plus seeing that the padlock still shows on locked challenge cells, covers it.